The free-spin theme's wheel dismissal, free-spin end and begin-dialog hide try to notify the rest of the game with events such as "FreeTypeWheel1", but go through the dialog-hiding call. Listeners waiting for these names probably never react. They should receive them as ordinary messages.

Today `canDismiss`, the overridden `endFreeSpin` and the overridden `onHidden` in this theme pass "FreeTypeWheel1", "DragonFreeSpineEndReelClose" and "DragonFreeSpineBeginReelOpen" to `EventBus.hideDialog`. These are event names, not dialog names. The reel open and close and the wheel step are driven by whoever listens for them, so the intent is clearly a broadcast. Nearby code, such as the `sendMessageTimed(1.2f, "Jump")` call in the big-win state, already broadcasts this way. I'll call `EventBus.sendMessage` with the same strings, keeping each call where it sits now. In particular, in `onHidden` the message still goes out before `super.onHidden()`, and in `endFreeSpin` after `super.endFreeSpin()`.

I could instead make `hideDialog` also broadcast, but that would blur two different operations and might hide real dialogs by accident. So I'll fix the call sites. The same mistake appears in the stop and autospin buttons, the mission dialogs, the bonus-mode classes and elsewhere, and those need the same change. Any remaining `hideDialog` calls should be checked to see whether they really name a dialog. A test should register listeners for these three names and assert that each one fires exactly once when the dialog is dismissed, the free spins end, or the begin dialog is hidden.